When a screen is recolored with several color mappings at once and one mapping's new color equals another mapping's old color, views get recolored twice. A black view mapped to blue then also gets changed from blue to green. Each view should take only the mapping that matches its original color.

In the test, `setColorLayout` gets an array of `ArbStyleActivity.ColorLayout` entries, each pairing an old color resource with a new one. Right now the test passes only one entry (black to holo_blue_dark), so it cannot show what happens when entries chain. My guess is that the current code applies each mapping across the whole view tree in turn. That means a view already turned blue by the first entry matches the second entry's old color and ends up green. The right behaviour is to work out each view's replacement from its color before any mapping runs. So the matching should probably happen once per view, stopping at the first entry that matches, rather than looping over the entries and walking the tree again for each one.

To pin this down I am extending the existing test with a second entry mapping holo_blue_dark to holo_green_dark, while keeping the assertions the same. The `matching` view and `button` must still come out blue, and `other` must stay white. If any of them turns green, the double application is still there. Entries whose old color matches nothing should leave views untouched, and the existing white assertion continues to cover that.